When several requests ask for a POS token at the same moment, two of them can receive the same unused token from tokens_pos, so one token ends up issued twice. Each caller of getNextToken must get a distinct token, even under concurrent load.

Right now getNextToken does two separate steps. It reads the lowest-id row with usado = false using ORDER BY id ASC LIMIT 1, and then it runs an update keyed on that row's id to mark it used. Nothing ties the two steps together. Two threads can read the same row before either update runs, and both return the same token. My plan is to wrap the whole method body in a synchronized block on a private static final lock object. A static lock serializes every caller in this JVM, whichever DAO instance they use. I prefer this over synchronizing on the method because that would lock only on the instance.

This is a JVM-local fix. It does not cover several application nodes sharing the database, and a row lock such as FOR UPDATE, or a conditional update, would probably still be needed for that. I have not checked whether the session's transaction commits before the lock is released, so that still needs a look. The early path where no unused token remains stays inside the block. A test should start many threads against a seeded table and assert that all returned tokens are distinct.